The app-updater download code exposes its reactive results through short, unclear types and single-letter operators (mu.o_2, v_2, H, S, e0, B). Nobody can tell from reading it what the stream does or what callers get back. I want these signatures and pipelines written with the standard RxJava types and operators, with the same behaviour, so the download flow is readable and matches the rest of the project.

Today downloadApk asks the service for the APK body as an o_2 stream. It runs checkSpace on each emitted ResponseBody through H, then switches through S into downloadObservable. That function wraps downloadToFile in o_2.e0 and is typed as r_2. isFileEmpty returns v_2.B(file.length() == 0L). From how they are used, o_2 reads as an Observable, v_2 as a Single and r_2 as an ObservableSource. H acts like doOnNext, S like flatMap, e0 like a deferred fromCallable, and B like just. The registration and bonuses code use the same kind of names, so I am switching them over in the same pass rather than leaving some files on one naming and some on the other. I also considered keeping the mu names as typealiases, but that keeps the confusion.

The translation has to keep the semantics. checkSpace has to stay a side effect before the flatMap, so a body whose contentLength exceeds availableSpaceBytes fails the stream before anything is written. fromCallable keeps the file write lazy until subscription, the way the lambda form does now. downloadObservable can stay typed as ObservableSource, because that is what flatMap expects. I still need to check that downloadApkObservable on AppUpdaterApiService, and the call adapter from CallAdapterFactories, really produce this Observable type. Tests should pin down three things: an oversized body errors without writing, a normal body emits the downloadToFile result, and isFileEmpty reports true only for a zero-length file.